The XmlBeans interfaces for the OTA_HotelBookingRuleNotifRQ message resolve their SchemaType by handle strings that no longer match the compiled schema type system they point at. Because the handles are out of step, loading or parsing a booking-rule notification cannot get working types. These classes need to line up again with the current compiled schema, so that a full message with several RuleMessages parses and validates.

OTAHotelBookingRuleNotifRQDocument has two static `type` fields, one for the document and one for the nested OTAHotelBookingRuleNotifRQ element. Each calls XmlBeans.typeSystemForClassLoader with the type system name s3F2D22CD14594AB2BE11CB8CB3EA40B4 and then resolveHandle with a handle such as "otahotelbookingrulenotifrqb38adoctype". The handle names appear to have drifted from what that type system holds. The fix is to point each `type` field at the handle the compiled schema now uses, keeping the type system name as it is. The alternative, regenerating or renaming the type system, would touch every class. The sibling interfaces' own comments say they must resolve from the same schema resources or their types will not fit together.

So this can't be fixed one file at a time. RuleMessageDocument, RuleMessagesDocument, BookingRuleDocument, BookingRulesDocument and StatusApplicationControlDocument need their doctype and elemtype handles updated together. If any one stays stale, only the classes that touch that type break, and that is easy to miss. A test should parse a full OTA_HotelBookingRuleNotifRQ in the message namespace with two RuleMessage entries. It should check that every RuleMessage and its StatusApplicationControl RatePlanCode and InvTypeCode come back, and that validation reports no errors. It would also be worth checking that an invalid rule does produce errors, so validation is really running against the resolved types.